The star programme list still loads its programmes through the old vdapi client. That client is built on every call from a locale and a hard-coded version string "1.9.62", and it needs a Context. The star screens should fetch their data through the app's own API layer and the app's own programme models, as the rest of the app does. This leaves one consistent client to maintain, with no per-call setup.

Right now getStarProgramData(starId) calls ApiController.Companion.getInstance(Utility.getLocale(), "1.9.62") each time, then calls getStarProgramData(getContext(), starId, callback). It also uses ProgrammeData and ProgrammeItems from com.belrenor.vdapi.model. The app already has APIManager.INSTANCE, which it uses in other screens, and com.renmetix.settv.api.model classes with the same names. So I'll call APIManager.INSTANCE.getStarProgramData(starId, callback) and switch these two model imports. Since the model names stay the same, the callback body and the adapter need no rewrite. I'll still check that the new ProgrammeItems has the getters the adapter uses. Utility and ApiController drop out of the imports.

StarItems still comes from vdapi. I'll leave it, because APIManager's star calls in the sibling screens still take and return that type. The star list and star detail screens move to APIManager at the same time. The detail screen no longer passes an access token, so APIManager probably adds the token and locale itself, which is worth confirming. The callback's handling of results stays as it is: a success with a null body changes nothing. A test should check that a successful response fills the list for the given starId, and that a failure leaves the list unchanged.